The express-booking fragments each inject through a different helper: Injector from hd, di, app.di or injection, and providers from si or other packages. Some use the unclear a_2 type. They should all use one standard Dagger fragment injection and the standard provider type, so wiring is consistent and readable.

Right now TalvoVoFailedFragment calls Injector.inject(this) from the hd package and imports Provider from si. Its sibling fragments pull Injector from hd, di, app.di or injection, and their providers come from si, providers or app.inject, with some typed as a_2. That spread makes it unclear which injector graph actually fills presenterProvider. I want every fragment to call AndroidSupportInjection.inject(this) and declare presenterProvider as javax.inject.Provider. Those are the standard dagger.android entry point and provider type, and the project already uses DispatchingAndroidInjector. I'm not wrapping them in yet another local helper, because that would just add one more indirection.

The call must stay before super.onAttach, as the existing comments say. The moxy delegate reads the lateinit presenterProvider, and reading it uninjected throws. Switching to AndroidSupportInjection means each fragment needs a registered injector binding, probably a ContributesAndroidInjector entry, and the host needs to supply a fragment injector. Both still need a look. A test should attach each fragment and confirm the presenter is built without an uninitialised-lateinit failure.